The refresh wizard lists AW cubes by matching only the analytic workspace's name. If two schemas own workspaces with the same name, it shows cubes from the wrong owner's workspace. The list should contain only cubes from the selected workspace's owner.

The wizard builds cubeSQL by quoting the workspace name into the text by hand, doubling single quotes. It then joins the AW cubes to the relational cubes on source owner and source name, so only AW cubes whose source still exists are kept. The filter on the AW side is the workspace name alone. Workspace names are unique only within a schema, so a workspace with the same name under another owner puts its cubes into the result. Those rows can also keep showInDialog from refusing to open when it should.

I want to add a condition on aw.aw_owner. I will bind it as a parameter by passing a SQLParam to SQLWrapper.execute, which avoids a second hand-escaped literal. I trim the owner the same way the name is trimmed. The name literal stays as it is, to keep this change small. I still need to confirm that SQLWrapper.execute accepts SQLParam arguments and binds them by position, and that the view has an aw_owner column. A test should use two owners with workspaces of the same name and check that only the selected owner's cubes are listed.